The permission dialog has drifted out of step with the shared helpers it uses. Its ROM checks are named after the label they pick rather than the phone maker they detect, so nobody can tell which devices get "已下载的应用", "已下载的服务" or "已安装的服务". It also still uses the old click-animation extension name and an outdated binding id for the accessibility guide-video text. The dialog should use the same brand-based device checks, animation helper and binding names as the rest of the app. It must still compile and show the same labels and click behaviour.

Today the dialog wires four click targets. The float tip text and open icon are `tvFloatGuideVideo` and `ivFloatOpen`. The accessibility ones are `tvAccessibilityGuideVideo` and `ivAccessibilityOpen`. Each handler wraps its callback in `view.animate { }`. The two "video" handlers return early, before any animation, when `AutoBillState` reports that permission as already enabled. `getAccessTip` walks four `RomUtil` predicates in order and the first match wins. The first two give "已下载的应用", the third "已下载的服务", the fourth "已安装的服务", and the fallback is also "已安装的服务". The predicate names only restate which label they lead to, which is why the mapping reads as opaque.

The shared `RomUtil` is now an object with brand checks: Xiaomi/Redmi, Oppo/Realme/OnePlus, Vivo/iQOO and Huawei/Honor. Each matches `Build.MANUFACTURER` or `Build.BRAND`, ignoring case. `TipActivity` already maps Xiaomi and Oppo to "已下载的应用", Vivo to "已下载的服务" and Huawei to "已安装的服务". So I swap the four predicates one for one, in the same order, and the dialog and the tip screen agree. I keep the separate Huawei branch even though it gives the same text as the fallback. That keeps the structure parallel with `TipActivity` and leaves room for a Huawei-specific label later. Because of the first-match order, a device whose manufacturer and brand point at two families gets the earlier branch. That case is probably rare.

The animation extension is now `anim` in `com.common`, as the other screens' calls show. I switch the import and all four call sites. The early returns on `isFloatWindowEnabled` and `isAccessibilityEnabled` stay where they are, so an enabled permission still makes its button a no-op with no animation. The binding field becomes `tvAccessibilityVideo`. I still need to confirm the dialog layout's id matches. The float counterpart keeps `tvFloatGuideVideo`, and that asymmetry is worth checking against the layout too.

A test should set the manufacturer/brand to representative values and check `getAccessTip`. Redmi and OnePlus should give "已下载的应用", iQOO "已下载的服务", Honor "已安装的服务", and an unknown brand should fall back to "已安装的服务". Mixed-case names should match the same way. A UI check should confirm each video button stays inert while its permission is on.